Today the IM module gives the chat pages no way to start a group voice call. The call-phone dialog already lists the group's other members, but nothing places an audio call to the chosen ones inside that group chat. Tapping a member in a group also does not open our own member profile page, which should show the member's role in the group and let the user follow or unfollow. Tips-notice custom messages are also not registered as a message type. The aim is for calling, member profiles and tips notices to work from group chats.

Right now the HIM object registers chat hooks such as urging a member, opening a red envelope and renaming a group. It also registers custom message types for payment, tip ads and red envelopes. Nothing starts a call, so the member list that HCallPhoneViewModel loads has nowhere to go. The chat UI's friend-profile hook is never set either, so FriendProfileActivity probably falls back to the stock fragment and never shows our group-role and follow view. I need to add a public entry point, callGroupList(ctx, groupId, userIdList). It builds TUICallDefine.CallParams with the offline push info from OfflinePushInfoConfig and chatGroupId set to the group, then calls TUICallKit.createInstance(ctx).calls with MediaType.Audio and no callback.

I am making callGroupList a plain public function on HIM rather than another HChatListener lambda. The dialog lives in the IM module and can call it directly. A test can also call it with an application context. Setting chatGroupId matters because it ties the call to the group conversation and does not leave it as a loose multi-user call. For the profile I will set HChatListener.hbcFriendProfileFragment inside registerChatHooks to build HImFriendProfileFragment.newInstance(userId, chatId). That keeps it next to the other hooks, so it is in place whenever those hooks are registered. The tips-notice type gets registered next to the other custom types, with CCLX_CHAT_MESSAGE_TIPS_BUSINESS_ID mapped to CclxTipsMessageBean.

Some edge cases remain. An empty userIdList would still reach calls, and the dialog probably should not offer a call button with no members selected. I am passing a null callback, so any failure in calls goes unreported to the caller. Along with this, HCallPhoneViewModel moves from convert() to parse() on the urge-reply member list. The tests should pin down three things. After HIM.callGroupList, the kit records the callees, MediaType.Audio and the groupId as chatGroupId. Opening FriendProfileActivity with a userId and chatId hosts HImFriendProfileFragment. The member's role and follow toggle load from the backend.